The singleton that serves user-facing display strings (copyright notice, button labels, tips, format strings) is called AppConfig2. The name hides what it holds and reads like a stray duplicate of the app config. Give it a descriptive name at every call site, with no change to any shown text.

In this adapter, IndexBooksItemAdapter, a book with no usable data shows a default cover. Its copyright line comes from AppConfig2.getInstance().getConfig().getBook_copyright(), passed through fromHtml. The same accessor chain feeds text in BookHeaderView, RecommendBookDialog, ReadingProgressDialog and CartoonDetailsActivity: locker labels, loading text, progress and position strings, and detail-page labels. Everything it returns is display text, so I am renaming the class in ad.report to TextConfig rather than keeping a numbered name beside AppUtils.getAppConfig(). I am not folding the strings into that app config; the two hold different things.

This is a pure rename. Getters such as getBook_copyright keep their names and behaviour, and the else branch here still sets ic_default_book. Every import and usage must move together, or the build breaks. I still need to search the rest of the project, including any reflection or proguard rules that name the old class. The useful check is a compile plus a quick look at the placeholder cover and copyright text.